The category list adapter uses unclear names. Its constructor parameter is called `context1`, and the local holding the nested per-category adapter is called `sortitemadept`, which looks like a typo. Both make the class harder to read and maintain. I want clear, conventional names there, with behaviour left exactly as it is.

SortAdapter takes a Context parameter named `context1` and passes it straight to the CommonAdapter superclass. Inside convert, it builds a SortItemAdapter over `t.classify` for each row, turns its animation off with `openAnimation(false)`, and assigns it to the row's RecyclerView. The local variable holding that adapter is named `sortitemadept`. Neither name means anything useful. The trailing "1" on the parameter hints at a clash that doesn't exist, since `context1` is only used in the superclass call. I'll rename the parameter to `context` and the local to `itemAdapter`.

Renaming a Kotlin constructor parameter can break callers that pass it as a named argument (`context1 = ...`), so I still need to search the project for such calls. Positional calls are unaffected. The parameter isn't declared `val`, so it doesn't become a property, and the rename can't shadow or collide with the inherited `mContext` that convert uses. Behaviour doesn't change. Compiling and checking that the sort grid still shows its items is enough, and no new test needs to cover this.